The diary's diet day and week click listeners don't compile against the real libraries. They import Intrinsics, NavController and NavDestination from packages that don't exist, and they call a DietViewData constructor form that isn't available. The diet-card click should build and open the diet screen from the diary, carrying the selected and default flags.

DietDayClickListener takes the owning DietTodayComponent and checks it with Intrinsics.checkNotNullParameter, so a missing owner throws at click time. It then builds a DietViewData with null, 0, the two flags and a trailing 3, null pair, and reads component.owner as a NavController. The imports point at app.reflect and a bare navigation package. The real types are kotlin.jvm.internal.Intrinsics and androidx.navigation. The trailing 3 and null look like the synthetic default-argument constructor, which is not meant to be called from Java. I'll switch to the plain four-argument call. That keeps the explicit null and 0, but I should confirm those four arguments match DietViewData's declared constructor.

This depends on DietTodayComponent exposing owner as a Java-visible, non-null NavController instead of a private nullable Navigator. I'll change it together with the component and the week listener, which has the same problem. A test should check that a click navigates with ActionMainDiaryToNavToDiet carrying the captured isSelected and isDefault values.